Mutation operations in the GraphQL data layer build their root "data" field from several different references to the schema's mutation type. These include NgpRootTypes.Mutation, MutationType.type, MutationType.Companion.type(), NgpTypes.mutation.type() and others. Every mutation, starting with WebsocketAccessTokenMutation, should resolve its root type from one shared definition so the mutations cannot drift apart.

Today WebsocketAccessTokenMutation builds ROOT_FIELD with CompiledField.Builder named "data" and typed as NgpRootTypes.Mutation, then attaches WebsocketAccessTokenSelections.__root. Sibling mutations reach the same concept in their own ways: MutationType.type, MutationType.Companion.type(), a fully qualified Mutation.type, and NgpTypes.mutation.type(). With that many paths, one mutation can quietly bind a different compiled type object than the others. I want a single source, MutationFieldDefinitions.mutationType in the type package, and every mutation's root field should point at it.

For this file, I swap the builder's type argument, import MutationFieldDefinitions, and drop the NgpRootTypes import. The field name and selections stay as they are. The other mutations get the same edit. Some of them still hold a leftover local `val rootField = MutationType.Companion`, which should probably be cleaned up separately. A test should assert that each mutation's ROOT_FIELD.type is the same instance as MutationFieldDefinitions.mutationType, and that its name is still "data".